The order cancellation screen crashes or shows wrong text when the server response is incomplete. If the order detail lacks "amount" or "refundPrice", the screen tries to parse the literal "null" as a number and the activity dies. A missing "breakfastDesc" shows "null" instead of "无". An error header with no '|' separator makes the error dialog throw instead of showing a message. Please make this screen tolerate missing fields: show what is available, skip the deduction line when it can't be computed, and always show a readable error.

Right now the order-detail handler builds strings by concatenating "" with whatever data.get returns. When a key is absent, that concatenation produces the four-character string "null", never an actual null. That quietly breaks several guards. The breakfastDesc check tests whether ("" + data.get("breakfastDesc")) is non-null, which is always true, and then compares against "". So a missing description is displayed as "null" rather than falling through to "无".

The money branches have the same flaw, and it is worse there. In each of the three branches (orderWay "1" with the 晚 unit, payType "0" with 元, payType "1" with 点), amount and refund become "null" when missing. The `amount != null && !"".equals(amount)` checks pass, so "null晚" and similar strings get shown. Then Double.parseDouble runs unconditionally on both values and throws NumberFormatException, which takes down the screen. My fix is to map a missing value to an empty string at the point of extraction. Once that is done, the existing empty-string guards start meaning what they look like they mean. I will also wrap the subtraction, the visibility change on `relative` and the deduct_money text in a check that both strings are non-empty. That way the deduction row stays hidden when either figure is missing, and the amounts that are present still display. For breakfastDesc, the right fix is to test data.get(...) itself for null, not the concatenated string.

I am deliberately not wrapping the parse in try/catch. The real cause is the "null" string; catching the exception would hide it and leave "null晚" visible. A value that is present but not numeric would still throw. I am leaving that out of scope, since the server is presumably sending numbers. I am also keeping the three near-identical branches as they are rather than merging them into one helper. That refactor is tempting, but it is riskier than this fix needs.

The error path calls header.get("mymhotel-message").toString().split("\\|")[1]. That throws ArrayIndexOutOfBoundsException whenever the message contains no '|'. I want that extraction in one shared place that returns the second segment when it exists and otherwise something sensible, such as the whole message. CommonUtils in the util package is the natural home, so I will call CommonUtils.messageText and add the import. I still need to check whether CommonUtils already has such a method or whether it has to be written. If I write it, it must also handle a null argument and a trailing '|' without throwing. Other activities probably use the same split pattern and could switch later, but this change only touches this screen.

The room-number line still concatenates three fields and will show "null" segments if any are missing. I am leaving that display as it is here, because it cannot crash.

Tests should cover these cases:
- A response missing refundPrice: no crash, pay_money is set, and relative stays in its prior visibility.
- A response with both values present: the deduction is formatted with two decimals and the correct unit in each branch.
- A missing breakfastDesc: the policy text is "无".
- The message helper: input with no '|', input with "a|b", and null input.